The checklist screen's restart block, used when the screen is recomposed, replays the wrong composable for its non-zero kind. It replays the checklist content, but the composable it serves is now the footer. Recomposition should re-invoke the footer with the same state, logout callback and change flags. Otherwise the UI updates incorrectly.

ScreenContentLambda holds a $kind along with the captured $state, $onLogout and $$changed. When invoked, it picks a target. Kind 0 replays ChecklistScreen. Every other kind calls ChecklistScreen.ChecklistContent with the state, the callback, the composer and the flags from M.d_2.W(this.$$changed | 1). The footer now uses this lambda, probably because the content composable was renamed or split out, so the default branch calls the wrong composable. It may also call one that no longer exists. The class comment has the same stale name.

The fix is to point the default branch at ChecklistFooter with the same arguments and to update the comment. Both branches still return E_2.a. The kind 0 path and the flag computation stay as they are. I still need to check that ChecklistFooter accepts the state, callback, composer and int parameters in that order. I also need to check that the footer's call site builds this lambda with a non-zero kind. A test should confirm that triggering the restart block for a non-zero kind recomposes the footer and nothing else.